When an item's details come back from the API very quickly, before the item screen has finished starting, the screen closes instead of showing the item. A quick answer should still show the item once the screen is up, and the screen should stay open.

Right now `onCreate` shows the loading state and immediately launches `loadAccountSuspend(1)` in `lifecycleScope`. That goes on to the item load, and `loadItemSuspend` can carry on at once when the answer is quick. The result then reaches `showFragments` before the screen's fragments have their views. That fails, and the failure path closes the screen. The race is between the network answer and the activity reaching started, and a fast server or a cached response can win it.

The smallest fix is to hold the whole coroutine with `withStarted {}` before calling `loadAccountSuspend`. The account and the item then load only once the lifecycle is at least STARTED, so the fragments' views should exist by then. The alternative is to guard `showFragments` or defer only the display step. That would leave the load racing and spread the lifecycle checks around, so gating the start is simpler. `withStarted` also throws instead of running its block if the activity is destroyed while it waits, and `lifecycleScope` cancels the coroutine on destroy, so nothing runs after `onDestroy`.

This needs the `androidx.lifecycle.withStarted` import, plus a comment explaining the wait. A test should build the activity only to create, give the fake API time to answer, and then start and resume it. It should assert three things: the item loads, the screen is not finishing, and the description text shows exactly once.